The player module is moving from the old IPlayer type to the Player2/PlayerControls API, and the completion listener still talks to the controller through the old shape. When a video finishes it should reset progress and duration, report the stop position, and fall back to the view's own back handling, all against the new contract.

Today PlayerCompleteListener assigns controller progress and duration as properties and reads the position with getCurrentPosition(). If no OnVideoCompleteListener takes over, it ends by calling handleBack() on the controller. The new PlayerControls interface declares setProgress and setDuration as functions and has no handleBack. VideoControllerView now reads currentPosition as a property on Player2. PlayVideoView's getPlayer() also returns Player2 now. So this listener has to use setProgress(0), setDuration(0) and owner.getPlayer()?.currentPosition. The back fallback moves to owner.handleBack(), and the comment changes to say it falls through to the view. PlayVideoView probably needs a handleBack it can reach from here, which I still need to check.

The ordering stays as it is. resetViewState runs after progress and duration are zeroed and clears the url. After that, onPrepareStop reports the current position, or 0 when there is no player, and the progress handler's ref is cleared. The listener check keeps its existing condition: a listener that returns true skips the default, while one that returns false, or no listener at all, reaches handleBack. A test should cover both branches and confirm that progress and duration are zeroed on completion.